After a download started from the "other operations" dialog finishes, the app always shows "下载完成" ("download complete"). It then asks the media scanner to scan the whole external storage root, not the downloaded file. A failed download is reported as a success, and the new file may not appear in the gallery. The dialog should tell the user about a failed download and have the media scanner pick up only the file that was downloaded. Separately, some error handlers crash when an exception has no message. Those handlers should fall through to their normal error display instead.

Today the broadcast receiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE and checks the download against reference. It closes the loading dialog and unconditionally shows "下载完成". It then calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so it says nothing about whether the download worked. Scanning a directory path is also not how scanFile is meant to be used, since it expects file paths, so the new image probably never reaches the gallery.

I'll query downloadManager with a Query filtered by reference. If the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL, I read COLUMN_LOCAL_URI. The cursor can be null or empty, so I null-check it, close it in every case, and treat a missing URI as failure with the toast "下载失败". On success I keep the "下载完成" toast and scan Uri.parse(localUri).getPath(). That gives a filesystem path from the file:// URI DownloadManager returns for public destinations. I'd rather ask DownloadManager than guess the path from the request, because the stored local URI is authoritative even if the file was renamed to avoid a clash. Whether that URI is always file:// for the destination used here still needs a look. If it turns out to be content://, getPath would not give a usable file path.

Separately, two onError handlers call e.getMessage().contains("hostname"). When the Throwable has no message, that throws a NullPointerException. Guarding with a null check sends those errors to the else branch, which uses the message as is; what the later display does with a null message is worth checking. A test should cover three cases: a successful download scans the real file path, a failed or missing download shows "下载失败" without scanning, and an error with no message does not crash.